CoreWorkflowController has several small readability problems that static-analysis checks flag. Its two quick-query loops cast each iterator element through a throwaway variable. Two handlers store a result in a local only to return it on the next line. The model-image error path sends a bare 404 status. This is a cleanup pass: the code should read cleanly and state its intent, with every endpoint behaving exactly as it does now. The cleanup is wanted to keep the controller maintainable and quiet in code-quality reports.

The controller has two places that parse the quickQuery array. One comes from a JSON string in the form params; the other comes from a Jackson-read map. In both, the loop reads it.next() into an Object named item and then casts it to JSONObject on the next line. The item variable is never used again, so I can cast the iterator result straight into o. This changes nothing, because the cast happens either way and a ClassCastException would surface in the same place. I'm deliberately leaving the raw Iterator type and the loop shape alone so the edit stays minimal.

The add handler and the handler that builds a RetPageVo from models both assign their result to a local named ret. Each returns it right away, so returning the expression directly is equivalent. The catch block that calls response.sendError(404) should use HttpServletResponse.SC_NOT_FOUND instead. It is the same status code, but named, and the HttpServletResponse type is already in use there. I won't touch the surrounding stream handling or the finally block.

No other files need changes, and the public signatures, request mappings and return types stay as they are. Because every edit preserves behaviour, a test should show no difference. It should check that quick queries containing a "name" entry still put that value into p. It should check that model/add returns whatever processService.addModel returns. It should check that a failure while streaming still gives a 404.